The Robolectric tests repeat the same lookups over and over: the package name, the Resources object, a clip's resource id, and the launcher-activity startup code. The tests are wordy and hard to scan. Tidy them so each value is fetched once and the launch logic is shared, without changing what the tests check.

In everyNumberInRJavaNamesItsPackagedResource, getIdentifier is called for every field of every nested R class. Each call asks RuntimeEnvironment.getApplication().getPackageName() for the package name again, so the call wraps onto a second line. The package name cannot change during the test. I'll read it once next to resources, before the loops, and pass the local to getIdentifier. The comparison of field.getInt(null) against the packaged id stays as it is. So does the skip when getIdentifier returns 0, and so does the checked counter.

The same cleanup fits the other tests. TopicScreenTest fetches Resources and calls shadowOf(player).getSourceResId() twice per row, so it can hold those in locals. LaunchApp duplicates the launch-intent-to-activity code, and it should call AppStartTest.startApp(), which still needs checking to be sure it does the same startup. No new test is needed. The existing assertions must pass unchanged, because nothing they check should move.